The profile-photo tap handler on the Ummah personal page reaches into the activity's fields directly and relies on tracking helpers and entry points that the sibling add-photo and edit handlers no longer use. It should read the source and user id through the activity's getters and log its click event through the plain tracking call. The activity should wire this handler to the cover slider's tap callback. Behaviour must not change. A tap logs the same button-click event with the same parameters before the cover viewer opens at the tapped index with the captured images.

The handler currently works like this. It takes the tapped index and a list, null-checks the list, and reads `sourceCode` and `userId` straight off `UmmahPersonalActivity`. It also touches the static `personalBindingProperties` array into a local that is never used. It builds an `AttributeMap`, sets the button name through `TrackEventHelper.putButtonName`, and refers to the say-hi key as `UmmahTrackEvents$TrackParams`. It then calls `YCTrack.track$default` with the `YCTrack.INSTANCE` receiver, a null and the value 24. Then it calls `openCoverViewer(intValue, this.images, false)`. None of these field reads or helpers is the activity's or the tracker's normal public API. `AddPhotoClickAction` and `PersonInfoClickListener` are being moved off the same patterns in the same way.

I am aligning the handler with the add-photo action instead of keeping a separate style. I will call `getSourceCode()` and `getUserId()`, and build the parameters with a params object whose first put is `button_name`. That key is probably what `putButtonName` wrote, but I want to confirm it so the event key does not drift. I will refer to the nested key class as `UmmahTrackEvents.TrackParams` and call `YCTrack.track(page, event, params)` directly. The unused `KProperty` local, the `YCTrack.INSTANCE` local and the dangling `Unit` local go away. On the activity side, the slider's `onCoverClick` needs to invoke this handler with `effectiveData` as the images.

Some things stay exactly as they are. The source is added only when it is non-null. `putLong` and `putInt` keep their value-first, key-second order with `obj_userid` and the `IS_SAYHI` value. Tracking still happens before `openCoverViewer`, so a tap is logged even if opening fails. The viewer still gets the captured `images` rather than the second argument, with `false` as the last flag.

A test should cover the parameters. It should check that a tap produces one BTN_CLICK event on UMMAH_PERSONAL_INFO with the expected button name, `obj_userid` and say-hi flag. It should check that `ummah_personalinfo_source` is present only when the activity's source is non-null. It should also check that the viewer opens after the event, at the tapped index, with the captured list and `false`.